The Robolectric test suite repeats itself in two places. AccountTest and MineSettingsTest each keep a private copy of the same captcha-plus-password login helper. WorkbenchTest and FeaturedMarketTest each set up and tear down in-order request scheduling on their own, because screens that ask the server twice can let a late reply overwrite a newer one. Every other test class runs without that protection and can flake the same way.

The base test class should own both behaviours. Every test should get ordered requests by default, and any test should be able to check a password login's reply for arbitrary credentials without copying code.

Right now the base test class has two jobs in setup and login. Its setup resets the EventBus default instance through reflection. Its login() fetches a captcha, reads the code back from the fake server, logs in as "demo"/"123456", and stores the token and userId in SpUtil. The private passwordLogin(name, password) helpers in AccountTest and MineSettingsTest repeat the captcha half of this and return only the reply code. WorkbenchTest and FeaturedMarketTest also install RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline() in a @Before and call RxJavaPlugins.reset() in an @After. Their comments say why: the expo list and the detail screens send two requests at start, and a reply that arrives late can undo a picked year or a "more" expansion.

I am moving the scheduler override into the existing @Before in the base class, next to the EventBus reset. I am adding an @After there that calls RxJavaPlugins.reset(). Running IO work on trampoline makes every test deterministic about request order. Because the plugin is global static state, the reset after each test keeps it from leaking into later tests. I could leave the override opt-in per class, but other screens probably have the same double-request pattern. Having it everywhere costs little, since the fake server answers in-process. The base class's waitFor still idles the main looper until a condition holds, so tests that wait on replies should keep working. It is still worth checking whether any test relies on requests running concurrently.

For login, I am pulling the captcha-and-login steps into a protected static passwordLogin(name, password) on the base class. I am having it return the whole ResultEntity rather than an int. That way login() can reuse it and parse getData() into a LoginBean, and the account tests can assert on .getCode(). The subclasses then drop their private copies and the now-unused PhoneLoginBean and BaseService imports. WorkbenchTest and FeaturedMarketTest drop their own scheduler setup and its imports.

There is no new behaviour to test beyond the existing suite. The register, reset-password, change-password and change-phone tests should still see code 1 for the new credentials and 0 for the old ones. Workbench and featured-market tests should stay stable under the inherited ordering.